The bitmap cache's bookkeeping drifts over time. A lookup that misses still records the path as recently used. Bitmaps dropped because they were recycled, or removed explicitly, never reduce the running size total. So the cache evicts too eagerly and may try to evict keys it does not hold. Temp files for streamed and written data are named by the current millisecond, and two writes in the same millisecond can end up sharing one file. The batch's pending list is also guarded by different monitors in different places. Bookkeeping should stay accurate, temp files should be distinct, and the locking should be consistent.

Today getBitmap removes the path from recentKeys and then always appends it, even when bitmapCache has no entry. The comment states this deliberately: index 0 is the least recently requested key, hit or miss. The eviction side presumably reads recentKeys from index 0, so after a run of misses it can pick keys that are not cached at all. recentKeys also grows with every distinct path ever asked for. I want a key appended only when the bitmap is actually present, and I will update the comment to say index 0 is the least recently requested cached key. The recycled-bitmap branch already removes the key again, so that path still ends with no entry.

The second leak is totalBytes. Both the recycled branch in getBitmap and removeBitmap drop the entry from bitmapCache without subtracting anything. The total only rises, so the cache believes it is fuller than it is. I will subtract width times height in both places, before the entry goes away. That has to match how additions count the size. I believe they use the same product, but I still need to check the insert path so the two sides stay symmetric. Reading the dimensions of a recycled bitmap should still return its last size, though that is worth confirming.

For temp files, cacheStream and writeTempFile both build a name from the current milliseconds and call createNewFile, ignoring its result. If the file already exists, the second writer quietly opens the same file and overwrites the first one's data, and both callers get the same path. Adding a random suffix or a counter field would work. Simply incrementing the timestamp until createNewFile succeeds keeps the existing naming scheme and needs no extra state. I will loop on the return value, bumping now or timestamp. The doc comments on both methods will say the name is counted up past any existing file. createNewFile throwing an IOException still falls into the existing error handling.

The locking around pending.list is inconsistent. addToBatch and the check in ImageRenderer synchronize on the batch's source cast to ReaderEngine. removeRequest in ConversionBatch locks the engine when there is one and otherwise the batch itself. If the engine is absent, callers hold different monitors over the same map. Synchronizing on a null source would also throw. Locking on the batch object everywhere removes both problems, and the batch already owns the list. So I will change the nested blocks in this class, the check in ImageRenderer, and removeRequest together, and update the ImageRenderer comment. Any other code that still locks on the source needs a look.

Tests should pin down several things. A miss leaves recentKeys unchanged, and a hit moves the key to the end. Fetching a recycled bitmap, and calling removeBitmap, each lower totalBytes by that bitmap's width times height. Two writeTempFile calls with the clock held or pre-created files yield distinct paths with each one's own contents. For the locking, a concurrent add and remove on a batch without an engine should not throw.